When the app is paused, the opening logo scene seems to keep counting time, so after the user returns it may already have moved on to the next scene. While the activity is paused, the game's time should stand still, and the logo should resume from where it stopped.

The existing test shows that the logo scene eventually hands over to scene 3, either as the pending or the current scene. What I need to check is whether pause really stops the frame loop. If frames keep being scheduled, or a resumed frame counts the whole paused gap as one large elapsed step, the logo's timer will run through the pause. My approach is to tie the loop to the activity's pause and resume, so the timer only advances while frames are running. I prefer this to having the logo compare wall-clock times, because the scenes should all follow the same stopped loop.

The edge case is resume. The first frame after it must not pick up the time spent paused. I'll pin this down with a test that idles for 1000 ms, pauses for 5000 ms, then resumes for 1200 ms. After that, the current scene should still be 1 and the pending scene should be 0.